The track-info helper classes around Audio174711 use awkward names: the field is called const_item, and the constructor parameters are audio_174711_obj and track_item. Sibling classes already use plain names. I want these helpers to read consistently with the rest of the code, so they are easier to follow and maintain. Runtime behaviour must not change.

Audio174711NoTrackInfoRunnable stores its AudioItem in a field named const_item, and the constructor takes audio_174711_obj and track_item. In run(), the runnable removes dialog 3, stops loading, and resets the dialog. It then copies the item's title and description into audio.trackInfoTitle and audio.trackInfoDescription, blanks the other fields, sets showingTrackInfo, and shows dialog 2. The prefix "const_" suggests an immutability the field has only because it is final, and it reads oddly next to the sibling callback and listener classes. I'll rename the field to item and name the constructor parameters after the fields, assigning through this. That is the usual Java idiom, and it matches how the Audio174710 classes are being tidied.

This is purely a rename. The field stays final and package-private, and the assignment order and run() body stay the same apart from the new identifier. Anything else in the package that reads const_item directly would break, so I'll grep for it. The constructor signature keeps the same types, so callers are unaffected. The TrackInfoCallback, ShoutcastListener and TrackInfoErrorRunnable counterparts get the same treatment. A test only needs to confirm that, after run(), trackInfoTitle and trackInfoDescription equal the item's title and description and the other fields are empty.